The code still depends on the in-house coroutinesx.CoroutineBuilders helper for scoping and launching coroutines. Module action handling should use the kotlinx.coroutines library's own coroutineScope instead, so that this path no longer depends on that helper and keeps behaving the same.

Right now ModuleActionHandler builds a RequestLambda worker and wraps it in a WebUiShortcutAction. It then hands that to CoroutineBuilders.coroutineScope along with the completion. A suspension marker coming back is passed up unchanged, and any other outcome becomes Unit. The need is to stop going through coroutinesx.CoroutineBuilders here. For the scope call, kotlinx.coroutines already has a matching builder, CoroutineScopeKt.coroutineScope, taking the same block and continuation. So I swap the call site and the import and leave the suspension handling alone, since coroutineScope still returns either the marker or a result.

WebUiShortcutAction also uses the helper for its two launches, and that file moves off it as well. Its launches are routed through a qc.a0_2.r function with the same argument shape; that name is unclear and worth a look. Other callers of the helper probably need the same treatment. A test should pin down two things. When the scope suspends, the caller receives the suspension marker. Both launched tasks still run as children of the scope.